Redis database indexes are written as bare numbers throughout the message handlers. The ASO handler reads, checks and deletes its pending-send cache entries in database 5. The web-side handler writes those entries with the same literal. The status keys use database 0. Nothing ties these numbers together. Changing one side without the other silently breaks delivery of cached commands, because acknowledgements then find nothing to match. The index choice should be defined once and shared by every reader and writer, so the cache and status databases stay consistent across handlers and are easy to find.

The ASO handler uses database 5 in three places. When an acknowledgement arrives, it checks whether the key exists in database 5 and reads the cached Message. It unwraps the T808Message and, if the serial number matches the ack's, forwards the status to the web and deletes the key from database 5. The resend loop checks and reads database 5 for each key in the list, writes the message, and sleeps between sends. The pending-data check returns true as soon as any key exists in database 5. The writer of these keys is the web-side handler, which stores ASO_ and F3_ keys with the same literal 5. The only thing keeping the two sides in step is that the same number is typed everywhere.

The root problem is the duplicated magic number, not wrong behaviour. I want a shared named value in the common constants class, which is probably PublicVariable, and every call site should use it. I'll add one name for the standby database (5) and one for the default database (0). Each handler could instead hold its own private constant. That would still let the writer and the readers drift apart, so a single shared definition is better.

This has to be done in every place at once, or it defeats the purpose. The ASO handler, the F3 handler's ack, resend and pending-data paths, and the web handler's setString calls all move to the standby constant. The status-key code also moves to the default constant: the startup scan and delete of "*-vehiclestatus", and the RedisBean entries queued in the T808 receive handler and DeviceManager. The constants must keep exactly 5 and 0. Otherwise entries already in Redis become unreachable, and the startup cleanup would miss old status keys. The existing comment that says keys live in database 5 stays accurate as long as the value doesn't change.

A test should pin the constant values to 5 and 0. It should also write a key through the web handler path and confirm that the ASO ack path finds and deletes it in the same database. The resend and pending-data checks should see that key too.